In the banner setup helper, two calls pass bare magic numbers: the indicator gravity is set with 1 and the Base64 encoding flag is passed as 0. Readers have to look up what these mean. Both should use the libraries' named constants so the intent is obvious at the call site, with behaviour unchanged.

In initBanner, the indicator is positioned with setIndicatorGravity(1). The surrounding comment already says the link is Base64-encoded "with flag 0 (DEFAULT)", yet the call passes a literal 0. Neither number explains itself. The banner library has a Direction set under IndicatorConfig, and I expect CENTER there to be the value 1. Android's Base64.DEFAULT is 0. Swapping in these names should be purely cosmetic, and the web view's decoding should stay compatible because the flag value is the same.

The one thing I need to confirm is that IndicatorConfig.Direction.CENTER really equals 1 in the banner version the project uses. If it doesn't, the indicator would move. Using the constant only needs a new import for IndicatorConfig; Base64 is already imported. Nothing else in the click handling changes. A check should confirm two things: the indicator still renders centred, and a URL encoded here still decodes correctly in the web view.